Several small bugs in the chat screen cause wrong behaviour when users move between conversations. When a second chat is opened on top of the first, or the user returns to an earlier one, notification banners can show for the conversation actually on screen, or be suppressed for the wrong one. A malformed chat notification payload can crash the check that decides whether to suppress a banner. Community-details analytics can report a stale channel URL. Returning to a chat whose channel was already fetched can leave details unloaded. Reopening the reactions sheet stacks duplicate observers. All of these should behave correctly.

CURRENT_CHANNEL_ID is a companion-level value. It is set in onCreate and cleared to "" in onDestroy, and the notification check compares an incoming message's channel id against it. With fragments stacked in the back stack, a chat opened on top sets its own id. When it is destroyed it wipes the value, even though the chat underneath is visible again. The reverse also happens: an older chat being destroyed late can clear the id that a newer chat set. So I want to set the id again in onViewCreated, which runs when a fragment's view comes back from the back stack. In onDestroy I only clear it if it still equals args.channelId. A guarded clear is better than dropping the clear, because an empty value has to keep meaning "no conversation on screen".

The notification check parses the "chatx" payload with JSONObject and calls getJSONObject and getString. Any missing key or bad JSON throws from code that only needs a yes/no answer. I'll wrap the parse in runCatching and switch to optJSONObject and optString. A null result then falls through to a comparison that fails, so the banner shows. optString returns "" for a missing key, and that would match an empty CURRENT_CHANNEL_ID. I need to look at whether the method returns early in that case, or whether it matters. Probably it is guarded above, since it already checks the payload.

In the details branch, analytics reads chatViewModel.channelLiveData.value, which may belong to a different or not-yet-loaded channel. The chatChannel already in scope is the one whose details are being shown, so I'll use its channelUrl.

In onViewCreated, if navChannel is null and channelFetchRequested is already true, nothing happens. When the view is recreated after the first fetch, details never reload. I'll add a branch that loads from currentChannel when it is non-null. I still need to confirm that currentChannel is populated by the fetch path. Separately, the reactions flow calls observe on getUserIdListLiveData every time it runs. I'll call removeObservers(viewLifecycleOwner) first so only one observer stays live. That fits here because this LiveData appears to have no other observer for this owner, though I should check.

Tests should cover these cases. Opening chat B over chat A and then popping B leaves CURRENT_CHANNEL_ID equal to A's id. Destroying A after B is created does not clear B's id. A malformed or channel-less chatx payload returns false without throwing. Repeated reaction opens deliver the user list exactly once.